Screens that request FEATURE_NO_TITLE have no system ActionBar, so the page title bar does nothing on them. The title text, the back button and the right-hand icon or text buttons set through the usual calls are silently dropped, and these pages show an empty or missing header. Those same calls should work on such screens by driving the title layout that the screen's own layout includes, so every page gets a consistent header without special handling in each activity. Screens that have an ActionBar should behave exactly as they do now.

Today every method of TitleBar is guarded by bar() != null. On an activity with FEATURE_NO_TITLE, getActionBar() returns null, so setTitle, showBack, setRightIcon, setRightText and the two visibility setters all return without doing anything. The ivRight and tvRight fields only get filled along the ActionBar path, probably when bar() sets up its custom view. So for ActionBar-less pages there is nothing to write to.

Those pages already include a title_layout in their content, with tv_title, iv_title_back, iv_title_right and tv_title_right. I don't want every activity to wire these up itself. Instead I'll give TitleBar a fallback: when there is no ActionBar, it looks the four views up on the activity and uses them. I'll reuse the existing ivRight and tvRight fields for the right-hand buttons. That way setRightIcon, setRightText and the visibility setters need only the extra condition, not a second code path. Title and back each get an else branch, either setting the text on tvTitle or making ivBack visible. I keep the lookup lazy and keyed on tvTitle being null, because TitleBar may be created before setContentView. Looking the views up in the constructor would find nothing.

There are edge cases. If a page has neither an ActionBar nor a tv_title, the lookup returns null and the helper reports false, so the calls still do nothing; the lookup is simply retried on later calls. The guard treats tv_title as proof that the whole title_layout is there. A layout that had tv_title but lacked the right-hand views would hit a null pointer in setRightIcon or setRightText. The fallback therefore assumes the complete include. showBack only makes ivBack visible. Whether its click finishes the activity still needs a look, probably initGoBack in BaseActivity or the layout handles it. Each FEATURE_NO_TITLE screen, such as the new visitor pages, also needs to include title_layout in its layout.

A test should open an ActionBar-less activity and check a few things: the tv_title text matches the page title, iv_title_back becomes visible after showBack, and the right icon or text appears and fires its listener. A page with an ActionBar should behave as before.